On a small phone screen (around 320dp wide by 470dp tall), the workout loading screen may not show both the ready training plan list and the start-training button once the download finishes. The start button can end up cut off below the window, or the list can be pushed out of view. We want a regression check confirming both fit, so users can always start their workout.

The loading screen tests already drive a real flow: log in, open the loading screen for a workout path such as "loadingWorkout/t-strong/w1", wait for the download, and check which activity starts next. What they never check is geometry. Under the default shadow graphics mode, views are not really measured or laid out, so a layout that overflows a short phone would still pass. To catch that, I want this test to use native graphics and pin a small-phone configuration with the qualifiers w320dp-h470dp.

The test waits until buttonInitTraining becomes visible, then settles for a second so the layout and RecyclerView binding are done. It reads the button's window position and requires a height greater than zero, with its bottom edge at or above the decor view's height. It then takes the first child of recyclerTrainingPlan and requires that it exists and starts above the button. That rules out an empty list, a list hidden behind the button, and a button pushed off screen. The failure messages include the measured pixels to make regressions easy to diagnose. GraphicsMode is the only new import needed.